Three problems in the question screen's exercise sync. After server answers are merged into the local exercise, its updated time is never refreshed. A newly created exercise is stored under the wrong key. Queuing an answer for sync touches the shared dirty-answer queue while holding the exercise's answer-map lock instead of the queue's own lock. Merged exercises should record when they changed, new exercises should be findable by course, and the queue should be guarded consistently.

In the merge path, answers from serverExercise are copied into the local exercise's answer map. Then setUpdatedTime is called on serverExercise, a temporary object that is about to be discarded, so the exercise that is kept keeps a stale timestamp. The stamp belongs on exercise. In the creation path, saveExercise receives exerciseId as its first argument. The else branch calls getExerciseFromServer(getCourseId(), exerciseId), and that strongly suggests the first parameter means a course id. Passing getCourseId() there makes the saved exercise retrievable by course. I should still check saveExercise's signature to confirm this.

updateAnswerTime can run on the background pool. It currently holds exercise.getUserAnswers() while it mutates dirtyAnswers and calls checkIncrUpdate. Other code that drains or edits dirtyAnswers probably synchronizes on the queue itself, so this block does not actually protect the queue. I'll split it into two blocks. The time and updatedTime changes stay under the answer-map lock. The put and checkIncrUpdate move under the dirtyAnswers lock. I'm releasing the first lock before taking the second rather than nesting them, to avoid a lock-order inversion with code that may take the locks the other way. I'll also update the javadoc to say the answer map is locked first, then the queue. Tests should check three things: a merged exercise's updatedTime advances; a newly created exercise can be loaded by course id; and concurrent updateAnswerTime calls queue every answer without losing any.